The shared list fields in the global G class have single-letter names like queueB, queueL, queueH and queueO. From a name alone you cannot tell which screen or row a list feeds. In the singer screen, for example, nothing in the name says that one list holds the singer's songs and another holds album results. This makes it easy to clear or fill the wrong list, and hard to review code that touches them. I want every one of these lists to have a name that says what it holds, with behaviour left exactly as it is now.

In SingerFragment, loadSongs clears G.queueB when it is not null, sets a vertical LinearLayoutManager on songsList, and builds a new TrackListAdapter over that same G.queueB. The song page loader only appends to G.queueB, from the cache path and the network path alike, and sets hasMoreItems. The album loader appends to G.queueL and never clears it. Its Javadoc and inline comments name these lists by their letters, so the comments are just as opaque as the code.

The underlying problem is that G keeps many parallel static lists under letter names. Each screen binds an adapter to one of them by identity. HomeFragment uses queueI for sliders, queueH for top musics and queueD for the vertical music list. AlbumsFragment uses queueO for the top row and queueM for the grid. SongRefreshListener uses queueK for search songs and queueL for its album tab. That means queueL is shared between the singer screen and the search album tab. Nothing in its name warns about this, and that is exactly the kind of coupling a reader needs to see.

I could give each fragment its own list and drop the statics. However, the adapters are built over the shared instance and rely on it staying the same object across refreshes and load-more pages. Moving ownership would change lifecycles and clearing behaviour across several screens. A pure rename keeps every instance, every null check and every clear/append point as they are, and only makes the names say what the lists hold.

In this file the names become singerTracks for the song list and albums for the album list. I choose the general albums over something singer-specific because the search refresh listener binds a CarListAdapter to the same list. In HomeFragment they become homeSliderTracks, homeTopTracks and homeLatestTracks. In AlbumsFragment they become topAlbums and latestAlbums. In SongRefreshListener, queueK becomes searchTracks. The comments that describe clearing and appending need updating too, so they do not go stale, for example "only loadSongs clears" and "this method never clears". The declarations in G have to change with them. Any other file that still refers to the old fields needs a look, probably the search fragment's own loaders at least. The compiler will flag any that I miss, because the old names will no longer exist.

Behaviour has to stay the same, including the edge cases. When the singer list is null, the clear is skipped and the adapter receives null, exactly as before. Albums in this file are still appended without any clear. Items parsed before a page fails partway remain in the list and that page is not cached, exactly as before. I leave all of this alone, because changing semantics inside a rename would hide the real change from review.

For verification, a clean build is the main check. Beyond that, a test should pin down that loadSongs empties the singer track list, and that the adapter it sets wraps that exact instance. It should also check that successive song pages accumulate in that list. For albums, it should check that the singer screen and the search album tab still see the same list object, so the rename has not quietly split them into two fields.